The view binding classes look up child views through an opaque helper, `a_2.a` from package `u0`, whose purpose is unclear. We want them to use the standard AndroidX view binding lookup, so the code is readable, maintainable and clearly tied to a supported library.

Right now `ActivityWebViewCameraBinding.bind` casts the root to `SwipeRefreshLayout` and then calls `a_2.a(rootView, R.id.web_view)` to find the `WebView`. If that returns null, it falls through to the missing-view path. The helper's name tells a reader nothing, and the same pattern appears across the other binding classes: `ActivityWebPageBinding`, `RateCountryInfoInMyMinutesBinding`, `ScreenMyAccountBinding` and probably more.

I'll swap each call for `ViewBindings.findChildViewById` and replace the `u0.a_2` import with `androidx.viewbinding.ViewBindings`. I'm making the same mechanical change everywhere instead of writing a local wrapper, so the bindings match what the library normally produces. The null checks and the tracking of the failing id (`i`, `id` or `missingId`, depending on the class) stay exactly as they are. Since this assumes the two lookups behave the same, I still need to check that `a_2.a` really is a plain child-by-id search, and that the viewbinding artifact is declared as a dependency. A test should inflate the layout and bind it successfully. It should also bind a root that has no `web_view` and confirm that path still behaves as before.